Tidy up dead code in RealDataServiceImpl. getVehicleAlarm keeps two local variables whose only use is a log line. Another method calls vehicleBaseVo.getCityCode() and throws the result away. Both make the code harder to read and suggest behaviour that isn't there. Logging and results should stay the same.

In getVehicleAlarm, pageSize and pageNo are set to 0 and then filled from the page when page is not null. The comment over them admits they exist only for the logger.info call, because the slicing works from page.getFirst() and page.getPageSize(). I can call page.getPageSize() and page.getPageNo() directly inside the log statement, since it already sits inside the null check. That lets me drop the locals and the comment that excuses them. The message text stays identical. The zero defaults were never logged, because the log line only runs when page is non-null.

In the other method, the bare vehicleBaseVo.getCityCode() call after the VIN check does nothing with its return value. It is probably leftover from the unfinished organisation lookup. It looks like a plain getter, so removing it should be behaviour-neutral. I'll check that it has no side effects. No test should need changing beyond confirming that the alarm paging output and the log text stay the same.